Several UI test classes each keep their own list of opened screens, their own after-test teardown and their own copies of a small helper that reads a TextView's text. This duplicates what the shared test base class already does, and a subclass teardown with the same name as the base one replaces it, so the base cleanup does not run for those classes. Screens can stay registered on the event bus, and late answers can land in the next test. Screen teardown should happen in one place, newest screen first, with a short wait for in-flight answers. Test classes should share one text-reading helper.

BrowseTest keeps a private `opened` list, adds each controller it launches to it, and has a public `closeScreens()` marked @After that pauses, stops and destroys them in reverse order. AppTest already has an @After method with exactly that name, which walks its own `opened` list, destroys screens that are not yet destroyed, clears the list, and waits 300 ms when it closed anything. Because the subclass method has the same signature, it overrides the base one. JUnit then runs only BrowseTest's version. For this class, the base list is never cleared and the post-teardown wait never happens. `launch` probably already records controllers in the base list, so the local bookkeeping is redundant as well as harmful. WalletTest, WatchRoomTest and BroadcastTest have the same pattern, some with the wait copied inline.

My plan is to delete the override and the local list here and let the base teardown do the work. Two details matter. The hot-list test used `opened.get(0)` to pause and resume the main screen, so it now needs to keep the controller from `main(...)` in a local variable. The search test can take `launch(...).get()` directly. In the base class, the loop should run from the newest controller to the oldest, as the local versions did, so a SearchActivity is destroyed before the MainActivity under it. The 300 ms wait becomes a named helper that other tests can call.

The private static `text(View, int)` has to go from this class. I am moving public static `text` overloads into AppTest, and a private static method with the same signature would hide the base method with weaker access, which Java rejects. Call sites such as `text(rowB, R.id.attention_item_usr_place)` keep working unchanged. The Activity overload covers WalletTest's use.

To confirm the result, each test class should still pass when run on its own and when run in sequence. Screens should be destroyed after every test, so lists leave the event bus and stray answers do not leak into the next test. The hot list should still reload after the pause and resume.